When the backend returns a trainer or venue whose `name` is null, the response cannot be handled. Apollo's strict string handling fails on the null. The name is genuinely optional, so a missing name should come through as null instead of breaking the whole query.

Today `TrainerBaseFragmentImpl_ResponseAdapter` reads `name` with `StringAdapter.fromJson`, which expects a non-null string. A JSON null in that field therefore makes parsing fail. The write path forces the value with `value.name!!`, so serialising a fragment that holds a null name would throw. The `!!` suggests the fragment's `name` property is probably already nullable on the Kotlin side. The adapter is the part still assuming the field is always present, which contradicts the schema marking `name` as nullable.

The fix is to switch both directions to `NullableStringAdapter` and pass `value.name` through without `!!`. I am not wrapping `StringAdapter` in an ad hoc null check, because the nullable adapter is the standard Apollo way to do this. `VenueBaseFragmentImpl_ResponseAdapter` has the same pattern and needs the identical change. Tests should parse a payload with `"name": null` into a fragment with a null name, and round-trip that fragment back to JSON with `name` written as null.